When a peer sends SETTINGS with several ids set at once, the HTTP/2 settings store should report each value under its own id. Max frame size should come from id 5 and max header list size from id 6, never from a neighbouring id such as 4. Mixing them up would make frame and header limits follow the wrong peer value.

The existing test in Http2Test only checks a fresh Settings. There, getHeaderTableSize gives -1, getInitialWindowSize gives 65535, getMaxFrameSize gives Int.MAX_VALUE, and getMaxHeaderListSize returns its default argument of 7. With nothing set, every getter falls back to its default. So a getter that reads the wrong index, such as id 4 instead of id 5, would still pass. The accessors for SETTINGS_MAX_FRAME_SIZE (5) and SETTINGS_MAX_HEADER_LIST_SIZE (6) probably need a look in the Settings class to confirm each one reads its own slot and checks its own "is set" bit.

I will extend settingsStoreReportAndMergeIdsZeroToNine instead of adding a separate test, because it already covers ids zero to nine. The new case builds a peer Settings with id 4 set to 100, id 5 to 16384 and id 6 to 8000. It then asserts that getMaxFrameSize returns 16384 and getMaxHeaderListSize(7) returns 8000. Using a different value on each id means any off-by-one read shows up as 100, 8000, 16384 or 7 instead of the expected number.